The passenger summary label drops infants whenever only one kind of adult is travelling. With 2 men, 1 woman and 1 infant it correctly reads "2 Pria, 1 Wanita, 1 Bayi". But 0 men, 1 woman and 1 infant shows just "1 Wanita", and men-only bookings with an infant lose the infant the same way. Users can't confirm from the label that an infant is counted. The infant count should appear next to whichever adults are present. When both adult counts are zero, the label should still read "Penumpang".

In the click handler, the label comes from an if/else chain over `fensabexActivity.passengerMaleCount`, `passengerFemaleCount` and `passengerInfantCount`. The first branch needs all three counts above zero and builds "N Pria, N Wanita, N Bayi". The next handles men and women without an infant. After that come branches for men only and, presumably, women only, and finally the "Penumpang" fallback. Nothing handles a single kind of adult plus an infant. Those cases fall into the single-adult branches, which never mention "Bayi", so the infant silently vanishes. The comment above the chain even states this as the rule, so it needs rewriting to describe the new behaviour.

The smallest fix keeps the existing style. I'll add two branches, men plus infant ("N Pria, N Bayi") and women plus infant ("N Wanita, N Bayi"). They go right after the men-and-women branch and before the single-adult branches. Order matters: the chain takes the first branch whose condition matches, so the new branches must come before the plain `passengerMaleCount > 0` and `passengerFemaleCount > 0` checks. I could rewrite this as a list of non-zero parts joined with ", ", which would be tidier. But that would touch every branch and risk changing output the rest of the screen probably relies on, so I'll keep to the explicit branches.

Edge cases are a few. Infants with no adults still show "Penumpang", since neither new branch matches and that fallback stays. Zero infants leaves every existing output unchanged. Tests should check men+infant, women+infant, all three, each single adult type, and infant-only.